My match info, game value and match roster screens handle a player with no match value or zero points badly. My own profile row in my matches probably loses its content or grade badge, and counts like price, money and ranking probably come up blank. A new user should see their row whole, with the grade their points fall in, and zeros shown as "0".

The display code probably treats a zero or missing score as "nothing to show". It then hides the content block or the grade icon, or leaves text fields empty, instead of taking 0 as a real value. A grade lookup most likely needs a grade table. Without one it has nothing to match and probably hides the ivNum badge, so the test for my match info has to seed one. It gets a bronze grade (铜牌) with minScore 0 to maxScore 199 and a silver grade from 200 to 500. A new user's 0 points then land in the first range. That bound is the edge case: the lookup has to include the lower limit, so 0 counts as inside.

For a fix, I would default missing values to zero where the views are bound. I would not add special "empty" layouts. In the test, after my profile "Li Na" loads in the reloaded my matches list, I check that rlContent and ivNum are both VISIBLE. The other screens need matching checks: tvPrice reads "0", and a player with no value shows tvMoney "0" and tvRinking "1".